The event posted after tracks are deleted is called SaveCompletedEvent, even though its own doc says it signals deletion. Handlers such as the floating window's onSongDeleted read as if they react to saves. The event should be named for what it actually signals, so subscribers and posters are easier to follow.

Today the floating window service subscribes to SaveCompletedEvent in onSongDeleted and refreshes the controller's track list. Everywhere else the same pattern holds. The delete listeners, MusicEditorActivity's delete paths and MainActivity's onActivityResult for request codes 15 and 16 post this event after removing tracks. The class comment says it is posted after tracks were deleted. Only the name is wrong. Adding a second, separate deletion event would leave the misleading one alive, so I'm renaming the class itself to SongDeletedEvent. SaveAndExitDialogListener also calls deleteTrack before posting, so it fits the deletion meaning too.

EventBus matches subscribers by parameter type. Every poster and every subscriber has to switch together, or any leftover reference to the old class fails to compile. That covers this service, RecordingsFragment, EffectedListFragment, AlroLioFragment and all the posters, plus comments that name the old class. Other changed files that aren't open still need checking for stray references. A test should post the renamed event and confirm each list reloads.